Several parameter names in the collision report list fragment are misleading. The deletion prompt takes a report id but calls it `position`, which invites someone to pass an adapter index and delete the wrong row. The refresh method's listener parameter is capitalised like a type (`OnItemTouchListener1`), and the tap callback's third parameter carries a stray numeral. Rename these so each name says what it holds and follows Java naming conventions. Behaviour must stay exactly the same.

In `alertBoxDeletion`, the `Long` argument goes straight to `databaseManager.deleteAccidentById`. The doc comment already says it carries a report id, yet the parameter is named `position`. In a RecyclerView fragment that is a real trap, because `onCardViewTap1` and `onDetailPage` receive an int `position` that indexes `accidentInfoList`. A reader could easily pass that index where the database id belongs. Renaming it to `accidentId` makes the name match the comment and the call.

`refresh` takes a parameter called `OnItemTouchListener1`. It reads like the interface type with a suffix, which is confusing next to the nested `OnItemTouchListener` interface. I'll name it `onItemTouchListener`, which is also the name `alertBoxDeletion` already uses, and use it when building the new `AccidentAdapter`. In the interface, the third parameter of `onCardViewTap1` becomes `listener`.

I'm leaving the method names (`onCardViewTap1`, `alertBoxDeletion`) and the misspelled class name alone. Renaming those would reach implementers and callers elsewhere, while parameter names stay local: Java doesn't bind overrides or calls by parameter name, so the implementing classes still compile. I'll still check that nothing uses reflection or named-argument tooling against these names.

The dialog's text, the delete-then-refresh order, and the fact that `refresh` builds a fresh layout manager and adapter all stay as they are. No new test is needed for this. A check that "Delete" removes the row matching the given id and "Cancel" leaves the database untouched would keep passing.